The user performance analytics request is fired in the background, and if the network call throws, nothing catches the exception. A failure in this analytics call could crash the app. It should be logged as a warning and otherwise ignored, so analytics never affects the user.

After getting the FCM token, the repository sets it on `dataBuilder`. It then calls `GlobalScope.launch(Dispatchers.IO)`, which runs `userPerformanceApi.trackUserPerformance`. An unsuccessful response is only logged with `logger.i`. An exception thrown by the call itself is not caught, as the existing comment says. GlobalScope has no parent job or handler, so the exception goes to the default uncaught handler, which on Android probably kills the process. A timeout or a connectivity error is enough to trigger it.

I could wrap the call in try/catch. Attaching a `CoroutineExceptionHandler` to the launch context is simpler, though: it catches anything thrown in that coroutine, and the call site stays a one-liner. The handler just calls `logger.w(e)`. I'll keep GlobalScope and the fire-and-forget behaviour; this change is not about scope or cancellation. The comment about uncaught exceptions needs rewording to say they are now logged. One caveat: a `CancellationException` is not sent to the handler, which is fine here. A test should make `trackUserPerformance` throw and check that nothing escapes and that a warning is logged.